Report uploads fail because the multipart request our client builds is malformed. Most of the text it relies on comes out empty: part headers, the line terminator, the boundary prefix, the request method, the content-type header with its boundary, the referer and charset headers, and the values used when signing. The quoted field names and file names are also never closed. The server cannot parse what we send. I want the uploader to produce a well-formed multipart/form-data POST again, with correctly quoted disposition headers, so that reports reach the server.

The poster class builds its text from a static string table. Seventeen entries are interned, and a loop then turns each one into a char array and transforms it. Every slot is an empty literal today, and an empty input can only produce an empty output. So every use of the table falls apart. `writeFieldHeader` writes `strings[4]` plus the field name. The file part writes `strings[2]` plus the file name and then `strings[1]` plus the content type. Line breaks, boundary dashes, the method, the request headers and the signing inputs all come from the same table. The request goes out with no usable structure.

The fix is to fill the table slots the poster actually uses. They need to be in the same encoded form the static loop already expects. If I wrote plain literals instead, the decode step would mangle them. I leave the loop and the rest of the static block alone, because they are not where the bug is. Only the data is missing. I give each filled entry a trailing comment that states its meaning, so the next person does not have to work it out. Slots 0, 7 and 16 stay empty. I still need to look at where those indices are read, to confirm an empty value is correct there.

There is a second, separate defect. After the field name and after the file name, the code appends an empty string where the closing double quote belongs. Even with the table filled, the disposition headers would end with an open quote. I change both appends to a literal escaped quote. This one is a plain literal, not a table entry, because it never goes through the decode loop. When `contentType` is null, the file part falls back to `strings[0]`. That guard also depends on `AppLogger.suspended`, which is an unclear condition. I keep its behaviour as it is, but I want to check what header value actually gets written in that fallback case.

Other parts of the code share the same problem. The upload worker's `TEXT` table is probably mostly empty too. It supplies the upload path passed to the poster's constructor and the report field names, so it has to be filled at the same time. It also becomes package-visible, so the poster side can reach it. The licence dialog has the same empty-literal issue for its button labels and its HTML content type. It is also where the start-up licence prompt is added. Those edits are independent of the poster, but they ship together.

A test should capture the bytes the poster writes and check them. Every part must open with the boundary prefix and end with the line terminator. Each disposition header must carry a properly closed quoted name, plus a quoted file name for file parts. The request content-type header must carry the same boundary string that the body uses. The method must be POST, and the referer and charset headers must be present. A round trip against a small local multipart parser would also confirm that field values and the file stream come through unchanged.